When QuanYuansfmActivity is recreated, for example after a screen rotation, it stacks a second QuanYuansfmFragment on top of the one the FragmentManager restores, so two copies run at once. The activity should end up with exactly one fragment in its body container, and that fragment should still get the current data map.

Right now onCreate always builds a new QuanYuansfmFragment, calls setData(hm), and adds it to mBody's container in a fresh transaction. After a configuration change, the FragmentManager restores the old fragment into that same container. The new add then creates a duplicate, with two fragments and probably two views and two sets of work. I'll ask fgmgr for the fragment already in mBody's container with findFragmentById. I only construct and add a new one when that lookup returns null. I could check savedInstanceState instead, but the lookup reads the container's actual state and doesn't depend on whether a bundle happened to be passed.

setData(hm) still has to run either way. The restored fragment lost whatever fields were set before, and hm holds the new mContext. I should check that a restored fragment can't reach that data before setData is called. The cast assumes nothing else ever goes into that container. A test should rotate the activity and assert that exactly one QuanYuansfmFragment is attached and has the fresh data.